When the assignment list under a category node in the assignment browser is refreshed, every child of that node is cleared. Any text or note nodes shown there are lost too. Refreshing should replace only the assignment entries. Other children, such as text nodes, should stay in place.

Right now the refresh method calls target.removeAllChildren() on the category node and then appends one node per AttributeBinding from assignmentStore.getAssignments(category). Every child gets wiped this way, including nodes whose user object is a TextHolder. That is why notes vanish when assignments are rebuilt. I need a selective removal. I walk the children from the last index down to zero and remove only those whose user object is an ItemLabel. Going backwards keeps the indices valid as I remove. TextHolder children stay, and I count them.

I then use that count as the insertion index, so the rebuilt assignment nodes land right after the preserved text nodes instead of mixing with them. The order of the assignments themselves is unchanged. Children of any other type are neither removed nor counted, so the assignments probably end up ahead of them. Since the model is still reloaded afterwards, the view picks up the change.

A test should refresh a category that holds both text and assignment nodes. It should confirm three things: the text nodes survive, stale assignments are gone, and the new ones follow the text nodes.